The generated model classes for our list screens, such as ErrorSmallTextModel, override framework hooks under short, meaningless names like J5, f6, t6, p6, W5, i6, j6, o6, x6 and y6. Nobody can tell which method is the holder factory, the mutation guard or the visibility callback without tracing calls. Some setters in sibling models also take parameters typed with unclear names instead of the ordinary Kotlin function and pair types. These classes should use the standard Epoxy method names, so they read like normal Epoxy-generated models and match the framework's documented API.

Right now ErrorSmallTextModel extends ErrorItemModel and overrides a set of framework hooks, all under opaque names. J5 takes an EpoxyController, calls super.J5 and then K5. Every generated setter (setColor, setStyle, setClickAction, setSubtitle) calls f6 before delegating to the matching super setter. t6 builds a new ErrorItemHolder. validateBind and throwModelChanged both call p6 with a message and a position. W5 sets the id and returns this. The visibility callbacks are i6 and x6, one taking an Object holder and one an EpoxyHolder, plus j6 and y6 for visibility state. o6 unbinds. Each of these just casts and forwards to a typed overload.

What each name does is clear from what it does. A method that runs before every setter and guards against changes after the model is added is Epoxy's onMutation. The holder factory taking a ViewParent is createNewHolder. The check that takes a message and a position is validateStateHasNotChangedSinceAdded. The controller hook is addTo, and its follow-up call is addWithDebugValidation. The id setter returning the generated type is id(long). The visibility pairs become onVisibilityChanged and onVisibilityStateChanged, and the Object-taking unbind is unbind. So I am renaming to the standard names, not building a new abstraction. Wrapping the odd names in helper methods would add a layer of indirection and still leave the overrides unreadable, so a direct rename is the better fit.

The overload structure needs care. Once i6 and x6 both become onVisibilityChanged, the class has three overloads of that name: Object, EpoxyHolder and ErrorItemHolder as the last parameter. The bodies cast explicitly to ErrorItemModel.ErrorItemHolder, so Java picks the typed overload and does not call itself again. The same goes for unbind(Object) forwarding to unbind(ErrorItemHolder) and for the two onVisibilityStateChanged forms. I have to keep those casts, or the calls could recurse. The setters keep their current pairing: setColor still writes through setButtonText, setStyle through setMessage, setSubtitle through setTitle. Only the guard call gets its new name.

Some calls into the parent keep their old names in this rename: addTo still calls super.J5, and id still calls super.W5. Whether those still resolve depends on how the base classes declare these methods, and I still need to check that. If the base class only has the new names, those calls will not compile, so I need to look at them before calling the work done.

The same pattern repeats in the sibling models, including SelectableItemModel, AccountDetailsModel_ and OwnAccountPaymentFlowItemModel, and in more files beyond those. They all need the same renames so the overrides stay in step with the shared base types. In two of them the parameter types are also unclear: checkedChangedListener takes ve.p_2 and accountWarning takes ge.t_2. These become kotlin.jvm.functions.Function2 and kotlin.Pair, which are what the underlying setters are likely to expect. The doc comment in SelectableItemModel that still mentions f6() should be updated too.

Tests should check behaviour, not names. Changing a property through any generated setter after the model is added to a controller should still trip the mutation check with the expected message. createNewHolder should return a fresh ErrorItemHolder. id(long) should return the same instance. Calling onVisibilityChanged and onVisibilityStateChanged with an Object or EpoxyHolder argument should reach the typed overload exactly once without recursing. A compile pass across all the generated models is the first gate.